The junk file scan's timeout never fires in practice. It is meant to warn the listener after about thirty seconds, but it waits far longer. It can also report an error for a scan that was cancelled. A stalled scan should be reported promptly, and a cancelled one never.

In onPreExecute, JunkFileScanTask starts an Observable.timer of 30000 with TimeUnit.SECONDS. That is 30000 seconds, over eight hours, not thirty seconds, so a hung scan is effectively never reported. The timer's callback only checks loading. Only onPostExecute clears that flag, and onPostExecute does not run for a cancelled AsyncTask. A cancelled scan therefore leaves loading true, and the timer would call listener.onError() for work nobody is waiting on any more.

The fix is to change the unit to MILLISECONDS and also require !isCancelled() in the callback. I prefer checking isCancelled() over clearing loading from a cancel path, because it needs no extra hook and keeps onPostExecute as the only writer of loading. I'll update the field comment to match. AppCacheSizeTask has the same timer bug, so it gets the same treatment. A test should drive the timer with a TestScheduler. It should check that one stalled scan gets exactly one onError after thirty seconds, and that a cancelled scan gets none.